In the Robolectric-based app tests, every WebView stays 0x0 no matter how its parent lays it out. Robolectric hands the WebView's frame to a provider that does not keep it. On a real device, a WebView takes the frame its parent gives it. Because of this gap, screens that embed a WebView behave differently under test than on hardware. Checks that depend on the page having a real size, such as visibility, hit-testing, or layout-driven behaviour, cannot be exercised. The test base should give WebViews the same size they would have on a device.

The abstract AppTest base runs every subclass under AppRunner at sdk 35. It instruments the Weibo SSO package and registers a single custom shadow, NoWeiboNative, which stops that SDK's static initializer from loading a native library. WebView uses Robolectric's stock ShadowWebView. Under that shadow, a layout pass reaches WebView's setFrame, which forwards to the WebView provider. The provider keeps no frame, so left/top/right/bottom never land on the View, and width and height read as zero.

I don't want to change the app code or lay views out by hand in each test. The cleanest point is setFrame itself. I'll add a shadow that extends ShadowWebView, so everything else ShadowWebView fakes (loadUrl tracking, history, and so on) still works. It overrides only setFrame and routes it to View's own setFrame. To call the superclass implementation on the real object without hitting WebView's override again, I'll use Robolectric's reflector with a @ForType(View.class) interface whose setFrame is marked @Direct. A plain reflective call on the WebView would dispatch virtually and end up back in the shadowed method. The shadow needs a @RealObject WebView field to pass to the reflector. It gets added to the class-level @Config shadows array next to NoWeiboNative. Because the annotation is inherited, every AppTest subclass picks it up without further changes.

setFrame returns whether the frame changed, and View's version already computes that and triggers onSizeChanged. Returning its result keeps the normal resize callbacks firing. A test should pin this down: a WebView inside a laid-out parent should report nonzero width and height matching its layout params, and a second layout with the same bounds should not report a change.